The bookmark/sign list in the reader's side menu no longer builds against the current code. Its adapter still uses the old theme-colour accessors and the old static instance fields of the shared reader helper. It also creates its row holders as standalone classes in the view package, while the bind step checks for the holder types that belong to the book list view. The sign list, including its empty placeholder, should compile again, bind its rows correctly, and use the same menu colours as the other side-menu pages, such as search.

SignListAdapter has three jobs. It picks a holder for each view type: -1 is the empty placeholder, 1 is a book sign row, and anything else is a chapter sign row. It themes each row on every bind, because holders are recycled. Clicking a chapter sign dismisses the dialog and jumps to that sign. Right now the colours come from StyleManager.themeColor through names like secondaryTextColor, primaryTextColor, dividerColor, frameColor and frameBackgroundColor. The jump goes through ReaderMenuHelper.instance. Neither matches how the neighbouring code now reaches these objects. BookListView and BookDetailView call ReaderMenuHelper.getInstance(), and SearchViewGroup takes colours from StyleManager.getThemeColor() with menu-oriented getters.

There is a second mismatch in the holder types. onCreateViewHolder builds com.raldario.reader.view.BookSignHolder and ChapterSignHolder as if they were top-level classes. The bind path tests for BookListView.BookSignHolder, so the holders live inside the list view. I plan to build them through sideView, as sideView.BookSignHolder and sideView.ChapterSignHolder. That way they are created in the context of the view that owns the items, lastChapterId and cornerRadius. Then the type checks in onBindViewHolder match the objects that were actually created. Keeping the fully qualified top-level names would at best compile against the wrong types and never enter the bind branches.

For colours, I am mapping by role, not inventing new ones. Secondary text becomes getMenuTwoText. Primary text, used for the chapter name and sign content, becomes getMenuOneText. The chapter divider and the frame stroke both become getMenuLine. The frame fill becomes getWindowBg. SearchViewGroup already uses getMenuTwoText for secondary text, so the side-menu pages stay consistent. The frame stroke and the divider collapse onto one colour. I accept that, because the theme offers a single line colour for menus.

I keep the safe call in ReaderMenuHelper.getInstance()?.jumpToSign(obj). BookDetailView's comments still allow for running with no helper, and in that case the click should just dismiss the dialog rather than crash. The ordering stays the same: the dialog is dismissed first, then the jump happens. The chapter-name visibility logic based on lastChapterId is untouched. BookListView also needs its own accessor updates and its findViewById calls made non-null. Any remaining users of the old StyleManager and ReaderMenuHelper fields across the project still need a look.

A test should check the holder types. Creating a holder for type 1 should yield something that passes the BookListView.BookSignHolder check, and any other non-negative type should yield a chapter holder. For type -1, the placeholder text should use the menu secondary colour with a framed background. For bound chapter rows, the text colours should equal getMenuOneText and getMenuTwoText, and the divider should equal getMenuLine. Clicking a row should dismiss the dialog and call jumpToSign with that row's Chapter_Sign.